In PWViewAdLoader, the map of intermediate listeners is declared with the general ad-listener type even though it only ever holds the loader's own intermediate listeners. Code that replays pending events for the winning network therefore has to cast. The map's declared type should match what it actually holds, so that lookups need no cast and can't quietly skip the replay.

Right now `intermediateListeners` is declared as a map from `PWAdNetworkType` to `PWAdNetwork.AdListener`. When a winning network is chosen, the code looks up that network's listener and applies `as? IntermediateListener` before calling `firePendingEvents()`. A safe cast works, but it hides mistakes. If something other than an `IntermediateListener` were ever stored, the cast would give null, the replay would be skipped without any error, and the view would still be set to `View.VISIBLE`. The cast is only needed because the declared type is looser than the values the map really holds.

I'm narrowing the map's value type to the inner `IntermediateListener` class and dropping the cast, so the compiler checks both the insertions and the lookup. I'll need to check that every place the map is filled already puts in `IntermediateListener` instances. Since I'm only changing the type, behaviour should stay the same. A test should confirm that pending events for the winning network are still replayed before its view becomes visible.